The wallet UI tests click buttons directly with performClick. That fires the listener even when the view is off screen, covered, scrolled out of reach, or sitting in a list that was laid out by hand. So these tests can pass even when a real user could not reach the control. They should instead act the way a user does. A control is pressed only if it is actually laid out, visible and reachable, and controls below the fold are scrolled into view first. The other me-module test classes need the same treatment.

Today every click in the wallet test class goes through View.performClick. This covers the withdraw button and submit, the agency bind row and its confirm dialog, diamond exchange, confirm-receipt on the withdrawal detail screen and in the records list, agency settlement, the withdrawal account flow, and the first top-up dialog. performClick only calls the OnClickListener. It does not care whether the view has a size, is on screen, is hidden behind something, or can be reached at all. For the RecyclerView cases the tests even call list.measure(0, 0) and list.layout(0, 0, 1000, 1000) themselves so that findViewHolderForAdapterPosition returns a row. That is layout a real user never gets, and it can hide a list that never shows anything.

What I want is a shared helper that behaves like a finger. It should check that the view is laid out, shown and on screen, and then deliver a touch where it sits, with the dispatch going through the window. The other test classes already import waitFor from StartTest, so I'll put tap next to it. Each file then only needs one new static import. The sibling StoreTest, ProfileTest and SettingsTest get the same swap. I considered adding visibility assertions before each performClick, but that is repeated at every call site and still skips the real dispatch path, for example a parent that steals the touch.

Once the checks are honest, some tests will probably fail for real reasons. tvConfirmReceipt on the withdrawal detail screen and the account-info submitButton most likely sit below the fold, so those tests need to scroll to the control before tapping it. I'll use a scrollTo helper that the test base should provide, and I still need to check it exists there. In the store, the value pack starts folded under the app bar. There the fix is to expand appBarLayout the way a user pulling down would, and I won't loosen tap for it. The manual measure and layout calls on lists go away. If a row can't be reached without them, the test should fail.

Dialog buttons are the edge case. The secondaryButton from ShadowDialog.getLatestDialog() lives in a different window from the activity, so tap has to check visibility against the dialog's own decor view and not the activity's. Views inside a DialogFragment, such as the first top-up b button, have the same issue. The first top-up test also idles the looper after the tap. tap should probably idle the main looper itself so listeners that post work still run, and the tests that wait with waitFor keep working either way.

The assertions after each tap stay as they are. That means the started activity intents, me.diamonds reaching 300, me.orgId becoming non-zero, the toast texts, w.status == 4, the extra withdraw list call, and the saved bankcard fields. The one thing that changes is how the control gets pressed.

What the tests should pin down is that each flow works through a reachable control. A simple way to check tap itself is to confirm it refuses a view that is GONE or fully scrolled out of view. If tap silently falls back to performClick, the whole change is worthless.